The salatin screen misbehaves when it is opened a second time in the same process: some of its helper objects are set up only on the first creation, so a later instance of the screen starts with them unprepared. It should work the same on every opening.

Right now `_activity_create` initializes `_tempus`, `_sf1` and `_ariaphotoshp1` only when `_firsttime` is true. These are `mostCurrent` fields. Those are probably activity globals, made fresh in `_globals` for each new instance. So on any later creation they stay uninitialized, and whatever uses them fails. The network client `_pfn1` and the download queue `_downl1` are already rebuilt on every creation. I'll confirm in `_globals` that these three are allocated per instance.

One option is to turn them into process globals. They belong with the activity, though, so I'd rather just drop the guard and initialize them every time. The first creation behaves exactly as it does today. The sign, users2, grouplist and kaminlist screens need the same fix. In comment2 only the timers should stay behind `_firsttime`, because those really are process globals. A test should open the screen, leave it, reopen it in the same process, and check that these helpers work without throwing.